ReportFiller and SilentReportSender are public, so internal report plumbing leaks into the library's public API. They also call members that no longer match the report manager, report, activity-history and screen-provider types they depend on: save/upload, the isCrashReport flag, addTouchEvent and activityReference. Both classes should be internal and should work against those collaborators as they are now, with no change in behaviour.

ReportFiller fills a ShakeReport from the form's list items and attachments, then saves it with reportManager.save(shakeReport, null). It attaches a touch event by checking shakeReport.isCrashReport and calling activityHistory.addTouchEvent. SilentReportSender uploads through reportManager.upload, expects onReportSent/onReportFailed callbacks, and reads screenProvider.activityReference(). The collaborators now expose saveReport, sendReport with onSuccess/onFailure, getActivityReference, a reportType string checked through ReportType.isCrashReport, and a touchEvents list on the activity history. I will adapt both classes to those names instead of adding shims back onto the collaborators. Shims would leave two names for the same operation. The one alias I add is report on ShakeInvocationData, because the report screen's opener writes the report under that name.

Edge cases: a null reportType becomes "", so it counts as not a crash and the current touch event is used, not the last one. A null activityHistory or null touchEvents still means nothing is added. Making the classes internal means any caller outside the module breaks, and the public API surface probably needs a look. Tests should pin down that a crash type records the last touch event and other or null types record the current one. saveReport should be called once. The silent sender should resume true on onSuccess and false on onFailure.